If a user opens a training's start screen, goes back to the feed, and then buys Gold from the feed's offer, the feed does not react. The Gold button stays visible, and the next start screen the user opens picks up that old purchase and moves on by itself instead of waiting for a tap. The feed should take the purchase and refresh its Gold state. Later start screens should behave normally and wait for the user.

The feed learns about a finished purchase through the fragment result key "key_request_user_subscribed". When it arrives, it calls viewModel.checkIsSubscribed(), and subscriptionChecked then hides binding.buttonGold. A fragment manager keeps one listener per key. Start screens and plan details probably register for the same key, so a start screen shown after the feed replaces the feed's listener. Once that start screen goes away, its lifecycle-bound listener is cleared and nothing is listening. The feed does not register again when it comes back, probably because it registers only once at creation. So a result posted from the feed's offer is held until the next listener appears. That is the next start screen, which treats it as its own purchase and proceeds without a tap.

My fix is to call setFragmentResultListener in FeedFragment each time its view is created, next to the other observers. Whenever the feed is visible, it owns the key again. I will add a short comment saying why, because this looks like a redundant re-registration and someone could move it back to one-time setup. I considered giving each screen its own key, but the offer flow that sets the result is probably shared, so re-claiming the key is the smaller change. The test opens a start screen and pops back to the feed, then buys from the feed's offer. It waits for button_gold to be GONE. Then it opens a fresh start screen and checks that it is still fragment_start_training after a one-second idle.